In the Choose Program dialog, when a file name has no rules, the list starts with the shared open-natively entry itself. Edits the user makes to that entry in the dialog can therefore leak into the global default that every other file name uses. Each dialog should work on its own entry instead.

When FilterRules.getInstance().lookup(name) returns null, the ProgramChooser constructor builds a fresh Vector but puts the static ProgramEntry.OPEN_NATIVELY instance into it. The list is fresh, but the entry is the shared singleton. If the dialog lets the user change an entry's name, path, parameters or mode in place, the singleton itself changes. Every later lookup that falls back to OPEN_NATIVELY would then see the altered values, and saving rules for this name would store that same shared object.

The fix is to add a new ProgramEntry built from the singleton's name, path, parameters and mode, so the dialog edits only its own copy. This assumes those four fields are the entry's whole state, which still needs a check against the class. I keep the local reference only for readability. Any code that checks identity against OPEN_NATIVELY, for example with ==, would no longer match the copy and needs a look. It probably should compare by value instead. A test should open the chooser for a name with no rules, edit the first entry, and assert that OPEN_NATIVELY's fields are unchanged.